Navigation blocks whose orientation is "vertical" still render as a single row of items squeezed side by side across the width. Only the placement of each item's icon depends on the block's orientation, and the meaning is odd: "horizontal" puts the icon beside the text, and every other value puts it above. A block configured as "vertical" is meant to be a stacked list, for example a side menu, with each item taking the full width and its icon beside its label. Other blocks should stay as they are today: a row of equal-width items with the icon above the text.

Right now setNavigationBlock always sets the layout's own orientation to HORIZONTAL, so every item sits in one row and is added with zero width and a weight of 1. The block's orientation string only picks the orientation of each BelsatroNavigationView. "horizontal" makes the icon sit beside the text with a wrap-content height. Anything else makes the icon sit above the text with a fixed 56dp height. So a "vertical" block ends up as a row of icon-over-text tabs, which is the opposite of what a vertical menu should look like. The cause is that the string drives the inner layout of each item, not the arrangement of the container.

I'll let the string decide the container instead. If the orientation is "vertical", the layout becomes VERTICAL, each item is HORIZONTAL (icon beside text), and each item is added at match-parent width and wrap-content height so the list can grow. For any other value, including null and "horizontal", the layout stays a row of weighted, equal-width items that are VERTICAL inside and use the fixed 56dp height. That height now only applies to rows, so I'll rename the constant from VERTICAL_ITEM_HEIGHT_DP to ROW_ITEM_HEIGHT_DP. A "horizontal" block changes too: its items used to have the icon beside the text at wrap-content height, and now they get the icon above the text at the row height. That fits the intended meaning, but existing configurations that relied on the old look need checking. The Javadoc has to describe the new rule. Comparing with "vertical".equals keeps a null orientation safe, and an empty or missing nav list still hides the layout.

A test should inflate a block with orientation "vertical" and check the layout's orientation, that each child is HORIZONTAL, and that each child has match-parent width and wrap-content height. A second case should use "horizontal" or null and check that the layout is HORIZONTAL, that children are VERTICAL, and that each child has zero width, weight 1 and the 56dp height. A third case should confirm that an empty list still hides the layout.